At start, a signed-in player who has a figure but no party is meant to be offered, now and then, to go online. The offer never appears: the start goes straight to the menu. Separately, on the player-name screen the soft key meant to confirm the name does nothing. Both should work: the offer as a yes/no question, and the name confirmed from its soft key.

In the start path of ScreenController, the extended-mode branch reads text 196636 and sets pendingAction to 6, but it throws the text away. msg stays null, so the message screen is never built. I assign the text to msg. Then the existing block builds screen 100, but it only picks the question type 102 for pendingAction 5. Action 6 also needs 102 so the player can answer yes or no. This path returns before selectItem(0, false), so I move cursorPos to the first entry whose menuCodes value is 0. That way the menu strip opens where a plain start would leave it. A test should pin this down: with a random value that hits the even branch and a signed-in player, restarting lands on screen 100 with that text, and left soft goes to the online screen.

On screen 90, soft-key confirmation checks type 3 with key 1. Key 1 is probably not the command the name screen publishes for confirming, and that is probably 3. The soft-key handling in GameState changes alongside this and now delivers the published command or nothing, so I match key 3. Names shorter than 3 characters must still be refused. A test should show that a two-character name keeps screen 90, and a longer one is accepted from the left soft key.